Every dialog attaches its button handlers by calling `i_2.a(view) { ... }`. That name tells a reader nothing, and the same wrapped call repeats on every button. I want click handlers written as a readable call on the view itself, shared by all screens, with the same behavior as today.

Right now UpgradeDialog's setupView wires cancel and sure through `i_2.a(findViewById<TextView>(...)) { ... }`. The call is hard to read and ties each screen to a helper whose name explains nothing. The same pattern appears in SaveHintDialog, HintDialog, AgreementDialog, CoinInsufficientDialog, PayWayDialog, ShareDialog and ArtificialFragment. I'll add a `View?.click` extension in app.util. It only forwards to `i_2.a(this, action)`, so the behavior cannot drift. That includes the current handling of a missing view, which does nothing. I prefer this to rewriting each site with setOnClickListener. Any extra logic inside i_2.a, such as debouncing, stays in one place.

Inside the handlers nothing changes. Cancel still dismisses. Sure still does nothing when listener is null and leaves the dialog open either way. I keep the receiver nullable so that a missing view behaves as it does now. In ArtificialFragment, `click` probably conflicts with an existing name, so I import it under the alias setClick. A test should show that tapping cancel dismisses the dialog and that tapping sure with a null listener does not.